The Butcher machine's menu gives no way to reach the item filters that other collector machines have, because Harvest Now (instant cull) occupies the filter button's usual spot. Butcher owners should get a filter button next to Harvest Now, and it should open the Butcher's filter menu.

Today the collector menu puts the ITEM_FRAME "🔍 ITEM FILTERS" button in slot 33 for every machine except the Breeder. For the Butcher, slot 33 is the NETHERITE_SWORD Harvest Now button. The click handler in TownListener also treats a Butcher's slot 33 as an instant harvest through processButcherMachine. So a Butcher owner never reaches filter settings. I could move Harvest Now instead, but players already know it at 33. Moving the filter button only for the Butcher leaves every other machine's layout alone.

I put the filter item in slot 34 when the type is BUTCHER. In the listener, I let slot 34 count as the filter click only for the Butcher. Slot 33 keeps harvesting on the Butcher and opening filters elsewhere. Slot 34 on other machines must behave as before. I still need to confirm that nothing else fills slot 34 in the Butcher layout. A test should open a Butcher, click 34, and check both slots and the filter menu title.